After choosing an action on a downloaded font, the app runs the chosen operation (apply as root, install the font APK, or apply normally) right away. Users get no confirmation or context first. Each choice should open a dialog so the user can confirm and understand what will happen before anything is applied.

In FontActionCallback2, onResult branches on the result code. A result of 2 calls FontUtils.applyFontAsRoot with the host activity, the host's downloadHandler and the font. A result of 1 calls installFontApk with only the activity and the font. Anything else calls applyFont with the activity, the handler and the font. The comment above the branch keeps describing these same three outcomes. Every branch acts at once. The sibling callbacks in the other fragments and adapters follow the same three-way pattern, and they are being moved over together, so this one should match them rather than keep its own direct calls.

I'll route each branch through a dialog helper in FontUtils: showMiuiThemeDialog for 2, showInstallDialog for 1 and showEnglishFontDialog for the default. Each keeps the argument shape its branch already uses, and the install path still gets no handler. The unused local handler in branch 1 stays. A test should check that each result code opens the matching dialog and that nothing gets applied until the user confirms.